The app can make a vendor/employee cheque payment, but it has no way to reach the server list of those cheque payments. The list endpoint needs a configurable path, like the other endpoints, so a screen can show payments already made.

ApplicationPreferences holds one accessor per server path. Each accessor calls get with a key and a default path. makeVendorEmployeeChequePayment returns "/Sup/MakeVendorEmployeeChequePayment". Nothing points at the matching list endpoint, "/Sup/GetVendorEmployeeChequePaymentList". ApiUrls builds full URLs by joining getBaseURL with these preference values. So before the list can be fetched, a preference for its path has to exist.

I am adding getVendorEmployeeChequePaymentList in the same one-line style, keyed "getVendorEmployeeChequePaymentList". I am keeping it next to the make-payment entry so the two related paths sit together. Using get with a default instead of a hard-coded string keeps it overridable, like its neighbours. Alongside it, ApiUrls gains vendorEmployeeChequePaymentListUrl, which joins the base URL with this path.

A test should check that the accessor returns the default path when nothing is stored, and that a stored value under that key overrides it. The screen that calls the list URL still needs a look.